In ChapterPresenter, the second parameter of getChapterList is named studyProgressId, but it is passed to userChapterList as a page value. Other presenters have similarly misleading parameter names. Callers and readers get confused about what they must pass. The names should describe what the API actually receives.

ChapterPresenter.getChapterList takes courseId and studyProgressId and forwards both unchanged to apiStores.userChapterList. Neither the presenter nor the callback interprets the second value. It only goes to the request. The name suggests a progress identifier, but that argument is probably a page value, so the name misleads anyone calling the method. The same kind of mismatch appears elsewhere: secondtypeid where a parent id is meant, isFree where a mission type goes, and trackListenMp3Jz for a video player. I am renaming these across the presenters together so they read consistently.

The fix is a pure rename of the parameter to page. I am not adding a new overload or changing its type. It stays a String, so callers compile unchanged and requests stay the same. The loading behaviour stays as it is (none), and so does the failure routing to requestFailure. I still need to check the userChapterList declaration in ApiStores to make sure its parameter naming agrees. No behavioural test is needed. An existing test, if any, should still show that both arguments reach userChapterList in order.